Several places start the service or bring the main screen to the front through components named as hard-coded class-name strings. The compiler cannot check these. If a class is renamed or moved, the intent quietly stops resolving: the service isn't started, or the screen isn't raised. Each reference should be compile-checked.

In SkatService, the path that brings the app to the front after an order is added as pending builds its intent with setClassName and the literal string for foreground.MainActivity. That path runs when mode isn't 2 and OverlayHelper.shouldBringToFront allows it. ForegroundController, AlarmHelper, ChatNotifier and PendingOrderAlarm point at SkatService the same way. If the package or class name changes, the build still passes and the component simply isn't found at runtime. I'll import MainActivity and use the class-based Intent constructor. The LAUNCHER category, MAIN action and flags stay as they are. In the other files I use the class-based constructor, or setClass where an action string is already given, so "chat.reply" and "order.dismiss" keep their actions and extras.

These intents are built from this same context and name the same component, so they should resolve exactly as before. A test could confirm that the started or pending intent's component is the MainActivity or SkatService class.